The three extension properties on StayReviewTripViewModel (reviewState, uiState, state) have no documentation. A reader cannot tell that they all point to the same stayReview state, or why several names exist. A short note should explain this so screens and future maintainers aren't confused.

Right now the file defines reviewState, uiState and state as extension getters on StayReviewTripViewModel, and each one returns stayReview. They sit beside the requestFlow helper with no comment, so they look like unrelated or duplicate state holders. The likely intent is that different screens read the same review state under whichever name they expect. Nothing marks that they are aliases of one source, so someone could take them for separate flows, or remove one without checking the callers.

I only want a KDoc comment above the group. It should say these are the stay review's state under the names screens read it by, and point back to StayReviewTripViewModel.stayReview. Behaviour stays the same. Merging or renaming the aliases would mean checking every screen that uses them, which is more than this needs. Since only a comment changes, there is nothing new for a test to pin down beyond the code still compiling.